In the score overlay's drawing routine, the local variables that hold the stumps' position and walker point 0 are named "keeper" (keeperX, keeperY, keeperStartX). The values come from Game.match.stumps, not from a keeper, so anyone reading the code is misled. Rename them so they describe what they hold, without changing what is drawn.

At the moment the routine takes x from Game.match.stumps.position and y and x from walkerA.getPosition(0), and stores them as keeperX, keeperY and keeperStartX. It then moves point 0 of walkerA to (stumps x, pitchLineY), paints it with paintAt(0), and puts the saved position back. None of these values has to do with a keeper. A reader following the "keeper" names would expect a fielder's position, and could easily confuse them with the nearby keeperLine rectangle, which really is a separate thing. I am giving them a stumps prefix to match their source: stumpsX, stumpsY and stumpsStartX.

This is a pure local rename. The calls, their order, the arguments and the restore of point 0 all stay the same, so rendering does not change. I am leaving keeperLine alone. It is built from the viewport image and startX/startY, not from stumps, and whether its name fits is a separate question. All three variables are method locals, so nothing outside the method needs to change. A test is hardly needed beyond compiling. Rendering the overlay should give the same output as before, and walkerA's point 0 should be back at its saved position after the call.